When the workspace import finishes, its status messages show garbled characters: users see "Si Ã¨ verificato…" and "Il workspace Ã¨ stato copiato…" instead of a proper "è". Both the success and error messages should display the accented letter correctly, since users read them.

In ImportWsJobCommand, execute builds a Status at two points. On the error path, after logging, it returns an ERROR status without calling monitor.done. On the normal path it calls monitor.done and returns an OK status. Both messages write "è" as the escape pair \u00c3\u00a8. That pair is the two UTF-8 bytes of "è" read as separate Latin-1 characters, so the text comes out as "Ã¨". The fix is to use the single code point \u00e8 in both places. I am keeping it as a Unicode escape rather than a literal "è" so the strings do not depend on how the source file's encoding is set when it compiles. Nothing else in execute changes: the control flow, severities and plugin id stay as they are.

Other files in the project may have the same two-escape pattern. That still needs a grep. A test should check that the OK status message after a successful import contains "è" and does not contain "Ã". Running the import under a user Subject, as the workspace manager test probably does, would exercise this message.